The issues page lists downloaded issues above the bookmarks, but it gives no way to reach the user's own issue list. Users who own issues have to go elsewhere to find them, if they can at all. The issues page should offer a button that opens the user's issues over the home. Tapping an issue there should open it in the reader, and pressing back should return to the issues page.

Today IssuesPageFragment puts an ArchiveFragment and a BookmarksFragment2 into its containers. It activates and deactivates them through the "ArchiveFragment.activateAction" broadcast when the page is shown or hidden. Nothing on the page leads to MyIssuesFragment, even though that fragment already lists the user's issues and exposes an issue click listener. I want a button in the layout, issues_my_issues, with its click wired in onViewCreated next to the panel setup. A click creates a MyIssuesFragment and sets its click listener to open the tapped issue through ReaderSettings().openIssue(requireActivity(), issue, 0). It then adds the fragment to android.R.id.content on the activity's fragment manager, with addToBackStack. I use the activity manager rather than the child manager because the list should cover the whole home, not sit inside the pager page. Back then removes it. This mirrors how the home activity shows its account menu.

The layout needs the new button. The click is wired every time the view is created, whether or not the panels were already restored, so rotation keeps it working. A test should open the issues tab and tap the button. It should check that a MyIssuesFragment with a view appears, loaded from the served my-issues data, and that tapping an issue starts the reader.